When a delete listener registers or unregisters itself (or another listener) while it is being notified of a delete starting, finishing, or failing, the notification loop breaks. The delete thread should keep notifying the remaining listeners reliably, even when the listener list changes during a callback.

DeleteController's fireDeleteStarted, fireDeleteFinished and fireDeleteFailed each loop over the live listeners collection with an enhanced for loop. If a callback such as deleteFinished removes its own listener, which is likely when a dialog closes once deletion ends, or adds a new one, the collection changes under the iterator. With an ordinary list that probably throws ConcurrentModificationException on the next step, so later listeners are skipped and the exception escapes onto the delete thread.

My fix is to loop over a snapshot taken with listeners.toArray(new DeleteListener[0]), applied the same way in all three fire methods. Changes made during a callback then affect the next event but not the one being sent now. A listener removed mid-loop can still get the current event, and that is acceptable. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and the add/remove code. Still to check: if listeners can be changed from another thread while toArray runs, the snapshot alone does not cover that. A test should register a listener that removes itself inside deleteFinished, next to a second listener, and assert that both are notified and nothing is thrown.